The AI teaching-practice view in live lessons is fragile. The tablet check runs before the view's context is available. A response callback can still act after the view has been released. The snowball animation is switched on even in picture mode. Exiting with no current practice item can crash. These paths should fail quietly or behave correctly, so lessons don't crash or glitch.

The constructor computes isPad with ScreenDensityUtil.isTablet(mcontext), but mcontext is only assigned a few lines later from rootView.getContext(). At that moment it is probably still null, so the tablet layout decision is wrong or throws. The simplest fix is to pass rootView.getContext() directly. I could move the assignment up instead, but reading the context straight from rootView keeps the change local. Similarly, the JSONObject callback's call method goes on to its try block even when the view has already been torn down. I'll return early when isRelease is set, right after the PatchProxy guard, so late network replies don't touch released views.

When the interactive state starts, switchXueqiuAnimation() is always called. In picture mode (usePicture) that animation shouldn't run, so I'll guard it with !usePicture and leave the audio switch and polling untouched. In the exit branch, currentJLianBean.getType() is read without a null check. If exit is pressed before any item is loaded, that throws. A null check makes it fall through to whatever non-type-13 handling follows. Tests should cover constructing on a tablet, a callback arriving after release, picture mode, and exit with no current item.